The age-factored results line shows a small icon beside each factored mark, but different screens point at different drawables for it. This screen uses one icon name, the international heptathlon and indoor combined-events screens use others, and the triathlon screen uses yet another. Masters athletes see an inconsistent marker depending on which calculator they open, and keeping several near-identical icons is a maintenance burden. Every age-factored breakdown should show the same single age-graded icon, and the results themselves should not change.

When the "show_age_factored" preference is not "0", the age field is not INVISIBLE, and the age is 35 or over, this screen sets ageFactoredText to WRAP_CONTENT. When that preference is "1", at least one event must also be entered. The screen then builds one string from five EventScoring.formatPerformance calls: sprint/hurdles, HJ, LJ, SP and the 1500. Each call receives R.drawable.ageFactorIcon as its icon argument, along with age, wmaYear and a CheckBox. The sprint uses handTimingCheck and the others use a fresh CheckBox.

The root cause is naming drift. The sibling screens pass R.drawable.wmaTable, ageGradeBadge or age_factor_icon to the same method, so the visual marker differs by screen. I am consolidating on a single age_graded resource and repointing every caller. I considered adding aliases so the old names keep resolving. I rejected that because it would keep the duplicates alive and leave the inconsistency in place. Only the drawable argument changes here. Event codes, gender "m", separators (including the existing double-space after LJ and SP), the visibility condition and the else branch all stay as they are.

Other work still needs to happen alongside this. The age_graded drawable has to exist, and the old drawables should probably be deleted once no references remain. Before deleting them, I need to search the rest of the project, including layouts and any other activities, for leftover uses. A test should confirm that an age-35+ case still produces the same text, and that formatPerformance is given the age_graded resource on every screen. A build check should confirm that no stale drawable references remain.